The documents client no longer matches the backend's routes. The server now serves important documents at a general important-documents route that takes the user as a query parameter, not as a user-scoped path. The last-added, last-viewed and most-viewed lists now expect their size as `count`, not `limit`. Until the client follows, these calls miss or return wrongly sized lists.

DocumentService is a Retrofit interface. Right now getImportantDocumentsOfMainCategory puts the user id into the path `documents/users/{userId}/important`. The three category list calls, getLastAddedDocumentsOfCategory, getLastViewedDocumentsOfCategory and getMostViewedDocumentsOfCategory, send their size as a `limit` query parameter. The backend has moved to `documents/important?userId=...` and reads the size from `count`. The other service interfaces are being realigned with the new backend routes at the same time.

I am changing only the HTTP annotations and leaving the Java method names and parameter names as they are, so callers keep compiling. The parameter can stay named `limit` even though it is sent as `count`. A null Integer still makes Retrofit drop the query parameter, so the rule that a null size leaves it out still holds. I am updating the interface comment to say "count". Moving userId from @Path to @Query means a null userId is dropped rather than causing an error. Callers probably always pass a user id, but that is worth checking. A MockWebServer test should check the exact request path and query for each of these methods, including that a null count is left out.